Opening a link from the game fails on devices that lack the stock Android browser, because the request is pinned to that one app. Links should still open there when it exists, and otherwise open in whatever browser the device has rather than failing.

Right now `openUrl` builds an ACTION_VIEW intent for the URL, hard-wires it with `setClassName` to `com.android.browser.BrowserActivity`, and calls `context.startActivity`. On phones without that package the call throws ActivityNotFoundException, and since nothing catches it the link never opens. I want to keep the stock browser as the first choice, because the existing test expects that component. So I'll wrap the start in a try, and on ActivityNotFoundException clear the component with `setComponent(null)` and start the same intent again. It then becomes implicit and resolves to any app handling the URL. I'd rather not check beforehand with `resolveActivity`, because catching the exception covers the same case with less code.

One edge case remains. If no browser exists at all, the second `startActivity` still throws. I'm leaving that as it is for now. I'll add a Robolectric test that turns on activity checking, registers only a third-party browser for the VIEW intent, calls `openUrl`, and asserts that the started intent keeps the URL and has no component.